The partner create-order screen misbehaves when its view is recreated. Examples are coming back from another screen and a configuration change. The "insufficient stock" toast reappears for an error that was already shown. The payment-method observer can outlive the view it updates. The delivery-info result launcher is registered again on a fragment that already has one. Product search also goes wrong when no branch has been picked. It searches branch 1 instead of the store's default branch that the label shows. Search should use the branch the user sees, and stale toasts and observers should stop.

Today the fragment registers editDeliveryInfoActivityIntent with registerForActivityResult every time its view-setup code runs. That code runs again when the view is recreated, so a fragment that already holds a launcher tries to register a second one. I want the launcher registered once per fragment, so I will guard the assignment with a null check and let a recreated view keep the existing launcher. I am not moving the registration into onCreate, because the lambda sits next to the other view wiring and the null check keeps that layout.

The getErrorInSufficient observer shows the toast for every event it receives, including one a new view re-delivers after it was handled. The value is already an event with isHasBeenHandled and getContentIfNotHandled, so I will show the toast only when the event is unhandled and consume it first. The payment-method observer uses the fragment as its owner. I will switch it to getViewLifecycleOwner() so it stops with the view and does not pile up across recreations. The commission fragments are getting the same owner change.

For product selection, the branch id falls back to 1L when no branch is selected. The tv_branches label probably shows the store default instead, so search and label can disagree. I will fall back to mViewModel.getStoreDefaultBranch() and keep 1L only if that is null too. The case where no branch is marked isDefault needs checking. The test clears isDefault on every active branch, expects "Central Branch" in tv_branches, and expects searching "jeans" to list Denim Jeans with "Stock: 20", so the search matches the shown branch.